A slice field of view misses gaps when a target's elevation drops below the slice's minimum elevation and then rises back above it within one search window. The dip is reported as in view, and two separate visibility periods come out as one. Every stretch above the minimum elevation should be reported as its own block, the way the wedge field of view already handles it.

Right now `SliceFOV` finds the single elevation maximum with `searchMaximum`. It checks that this peak is above `minElevation` and then splits the window at the peak. On each side it looks for a crossing only when the window's own endpoint is below the minimum, using `searchBoundaryLE`. This assumes elevation rises once and falls once. Take an elevation of 0.5 sin(2πt/100) over 20 to 130. The peak is near t=25 or t=125, both equally high, and at t=20 and t=130 elevation is high, so the half that holds the dip is handed to `addAzimuth` whole, dip included. Splitting at the peak also turns a single pass into two windows that touch.

I will replace this with `elevation.findIntervals` over a `Range2D` from `minElevation` to π/2, which is probably how `WedgeFOV` does it, and call `addAzimuth` once for each interval. I keep the azimuth functions and the `added` flag. Only the way intervals are found changes. In `TestFOVShapes` I add a test at azimuth 45 using that sine elevation. It should assert two blocks, the first starting at 20 and ending near 44.33, and the second starting near 105.67, each within 0.05.